The comment at the start of the per-category loop in CoupledBayesianSets says the result depends on the iteration order of the categories set. Maintainers reading it may think the output is unstable or try to "fix" the ordering. The comment should accurately say whether order matters.

At the top of the loop, qqqMainCategoryWeightVector is taken straight from category_weight_vectors, so the map is changed in place. The existing comment concludes that a later category reads weights an earlier category already lowered, which would make the result depend on set order. My reading of the rest of the loop body, which I still want to re-check, is that a category's weights are lowered only at indexes outside its own FeaturesMain set. Other categories' weights are read only at indexes inside their own nonzero sets. Those two regions never overlap, so no read sees an earlier write, and the order does not matter.

I am only rewriting the comment to say this. Changing the logic, for example by copying the maps before the pass, is not needed if the reasoning holds. A test should run the pass over the same categories in two different orders and check that the resulting weight vectors are identical.